The BLE setting listener classes still use opaque parameter names such as i10 and obj, so readers can't tell what the constructor argument or the changed value means. Parameters should carry descriptive names so the dispatch code explains itself, with no change in behaviour.

BleSettingPreferenceListener stores an int mode and a BleSettingFragment. In onPreferenceChange it sends mode 1 to BleSettingFragment.onMaxCountChange and every other mode to onDirectionChange, forwarding the preference and its value. The constructor parameter is called i10 and the value is obj. Those names hide that the int is the dispatch mode and that the object is the incoming new value. The field is already named mode, so naming the parameter the same keeps the assignment obvious. "newValue" matches the meaning of OnPreferenceChangeListener's second argument.

This is a rename only. The switch, the forwarding calls and the return values stay exactly as they are. I'm not touching the existing comment either, because it already describes the mode split.

The sibling listeners, BleSettingListListener and BleScanClickListener, have the same i10 parameter. BleSettingListListener also has obj. I'm renaming those in the same pass so all of them read consistently. Java callers don't depend on parameter names, so no call sites need to change. Any existing test should pass unchanged: mode 1 still goes to max-count handling and other modes still go to direction handling.